On the account edit screen, the user's own avatar is not shown. After someone picks and uploads a new picture, the screen gives no sign that the upload finished and still shows the old picture or none. The preview screen also does not say how large the chosen image is, although on a phone connection the size decides how long the upload takes. The wanted result: the edit screen shows the user's current avatar whenever it opens, the avatar refreshes once an upload completes, and the preview shows the image size in KB.

Right now, when registration finishes, the controller applies the account and goes to "edit_ralnerex", but nothing fills the "myavatar" AvatarItem. Sending the picture builds a "setavatar" SendRequest and passes it to the generic execute, so nothing runs after the upload that could refresh the picture. I need a helper that clears the item's image URL first. Then, if the messenger has accounts, it points the item at the server setting plus "/av/", the first account's getAccount(), and its getUsername(), and ends with updateDisplay(). With no accounts the item is simply left empty. Clearing the URL first matters because the new URL may be the same as the old one, and resetting it should make the item load the image again.

For the upload, I call the service handle directly on a new thread. That way I control what happens after the request returns: the thread calls the helper while holding the messenger's lock, which probably keeps it from racing other UI updates. I also reset setLastCommand to null, since the request no longer goes through execute. I should still check whether execute does bookkeeping that this path now skips. The helper is also called before the edit screen is shown after registration.

On the preview, an AdPanel labelled "previewsize" shows (data.length + 1023) / 1024 followed by " KB", which rounds up, so any non-empty image shows at least 1 KB. Tests should cover that an upload leads to a refreshed avatar URL built from the first account, that the URL stays cleared when there are no accounts, and the rounding at exactly 1024 and 1025 bytes.